Theme colour lookups are scattered across many small helper classes, including ColorPalette, ThemeColors, AccentColors, ThemePrefs, AttrUtils and AccentThemeUtils, each in its own package. Views pick whichever one they find, which makes theming hard to follow and maintain. All such lookups should come from one consistent theming helper.

In this view holder, initView asks ColorPalette.getWaveColor for the wave colour before handing it to waveView. Elsewhere, accent, toolbar and attribute colours come from several other helpers in different packages: palette.ThemeColors, colors.AccentColors, themeprefs.ThemePrefs, app.ui.AccentThemeUtils, viewutil.ThemeColors and theming.AttrUtils. Some files import a ThemeUtils from settings or theme while also importing a separate helper. I am folding all of these into theming.ThemeUtils, so each call site needs only one import. I could instead keep the old helpers as thin forwarders, but that would leave two ways of doing the same thing.

Here the change is just the import swap and the call to ThemeUtils.getWaveColor(rootView.getContext()). The retry tint and the black placeholder stay as they are. I still need to check that ThemeUtils.getWaveColor returns the same value ColorPalette did, including in night mode. A test should pin the wave colour under both a light and a dark theme.